ContextualCallback plays the executeAsync-style "resolver" role, but it does so through the project's own FutureCompleter, CompletionFuture and InlineExecutor types. So it cannot be handed to androidx's CallbackToFutureAdapter, and the library will not accept it where a Resolver is expected. TaggedCallback2 is being moved to the androidx Resolver and Completer API at the same time. ContextualCallback should also work as a real CallbackToFutureAdapter.Resolver, with the same behaviour: cancellation is noticed before the work runs, the work runs on the given executor, and the error message is returned at once.

Today attach(FutureCompleter) casts first, second and third to an Executor, an error message and a Function0. It makes an AtomicBoolean with a FlagSetter. If completer.cancellationFuture is not null, it adds the FlagSetter to that future on InlineExecutor.INSTANCE. It then queues a GuardedRunnable on the executor and returns the message without waiting. All of this depends on the in-house future types, which CallbackToFutureAdapter knows nothing about.

I will make the class implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and rename the method to attachCompleter, taking the androidx Completer. With the real Completer there is no separate future field. Cancellation is signalled through addCancellationListener, so I register the FlagSetter there on DirectExecutor.INSTANCE. That keeps it in place before the task is queued, however early the future settles. The null check on the completer is probably redundant now, but it does no harm. GuardedRunnable knows the old completer type, so I switch to a CompleterTask shared with TaggedCallback2 (kind 0 here, kind 1 there). CompleterTask skips the block when the flag is set, and otherwise calls set with the block's result or setException with what the block threw. I am using the raw Completer type, which matches the raw casts the class already relies on. Other places that called attach or built GuardedRunnable with a FutureCompleter still need a look.

A test should check these things. attachCompleter returns the error message straight away. The block runs on the supplied executor, and the future resolves to its value. An exception from the block fails the future. Cancelling the future before the executor runs the task means the block never runs.